The API service interface gives unrelated endpoints the same misleading names. In the personal-data screen, saving the profile and loading provinces, cities, districts and villages all call something named "getDocumentList". You can only tell which endpoint is hit from the request type. Each call should carry a name that says what it does, so the screen is readable, while requests and results stay exactly the same.

Right now DataPribadiFragment calls apiService.getDocumentList five times. When it passes a CredentialRequest with "PATCH", Kotlin overload resolution picks the api/profile method. When it passes an ApiCall wrapping a RegionRequest, it probably lands on a region method. The same name is also used for the officials, bantuan and other endpoints. Only the parameter type chooses the endpoint. A reader sees "getDocumentList" next to a profile save and cannot trust it, and a changed request type could quietly route to a different endpoint.

I'd rather rename the interface methods after their endpoints than keep the overloads and explain them with comments. Comments don't stop the name from misleading anyone, and the interface is being cleaned up in the same way across other screens anyway. The profile save becomes patchProfile. The four region lookups share one region-list name, because they differ only in type and parent. The Retrofit annotations choose the path, so behaviour shouldn't change, provided each new name sits on the same endpoint. I still need to check which ApiCall method in the interface serves regions, since the province loader elsewhere goes through a differently named one. Every caller of the old names has to move too, or it won't compile. A test should pin down that the profile PATCH still reaches api/profile and that each region type, with its parent code, reaches the same region endpoint as before.